When the app runs against the local development backend, a pasted video link (a Vimeo or YouTube address) still sends its title lookup to the real video site. The result is that the flow cannot be exercised or tested offline. Video lookups should be answered by the development server, the same way places, weather and Last.fm already are, so a video link gets its title from there.

FlavaStart starts FlavaBackend and mounts Places, YahooWeather and Lastfm on its server. It then publishes the backend address through the server.url property. The Vimeo and Google video clients build their request URLs straight from their BASE_URL constants, so they never reach that backend. I am routing both through AppEnv.serverUrl, which is probably the same rewriting the other services rely on. That alone is not enough: the backend also needs something that answers those requests. So I am adding a VideoSites backend under backend.video with a static mount, and calling it next to Lastfm.mount before server.url is set.

The attachment test sets up its own backend, so it needs the same mount. The test should pin down that weblink search on a Vimeo address, once it settles, saves an attachment. That attachment should carry the title the fake site returns, "Morning over the fjord", and keep the original address as its url. The url must not be the rewritten server one.